File, cache and JSON helpers are spread across overlapping utility classes under inconsistent names. The spinning circular cover image used on the audio player also lives outside the shared module. Consolidate these into one shared cache-file helper and one shared circular image view, so every screen reads, writes and deletes files the same way. The audio player must keep working as it does now: load work info with cache fallback, fetch counts, and spin or pause the cover.

Today the audio player's background loaders call CacheFiles.parseJson to turn the response body into a WorkInfo or a CountResult. When the parse gives a non-null result, CacheFiles.writeJson saves the raw JSON to jsonFile. When there is no usable network result and jsonFile exists, CacheFiles.readJson reads the cached copy back. A null return still makes onLoadDone report an error and finish. Cover animation goes through circleImg.startAnim and pauseAnim. The shared helper is being rebuilt with clearer names: fromJson for parsing a string, writeString for saving text with a charset, readJsonFile for reading a file into a type, and deleteFile in place of the separate directory-deleting helpers that the settings screen and save dialogs call. The new circle view exposes startRotate and pauseRotate. So this activity only needs its call sites renamed. Its control flow stays the same.

I am renaming rather than keeping the old names as aliases, so there is one vocabulary and no duplicate helpers. fromJson probably still returns null on malformed input, given that JsonParseException is imported, so the existing null check still guards the cache write. I still need to check that circleImg's declared type and import point at the new view. pauseRotate records the play time within the current turn and startRotate resumes from it, so the play and pause callbacks keep their behaviour. Tests should pin down three things: a parsed response is cached and read back when offline, a bad body is not cached, and the cover resumes from the angle where it paused.